In LinearLayoutListView, the divider field and the setDivider parameter use the misspelling "darawble". The dip2px helper has a parameter named mContext, which shadows the class's mContext field, and its dp argument is named i. These names make the class harder to read and search, and they hint at bugs that do not exist. The names should be spelled correctly and say what they mean, with no change in behaviour.

The class keeps the divider in a private field, mDividerDarawble. setDivider assigns it, and addDivider reads it twice: once to return early when no divider is set, and once to pass it to setBackgroundDrawable on the 1px divider view. The setDivider parameter repeats the typo. Renaming the field to mDividerDrawable and the parameter to drawable is safe. The field is private, and the parameter name is not part of the method's signature, so code calling setDivider(Drawable) is not affected. Inside this class I have to update every reference, including the null check in addDivider and the background assignment. Whether any other code reaches the field by reflection still needs a look, but that seems unlikely.

dip2px takes a Context named mContext, which shadows the field of the same name. Callers pass the field anyway, so behaviour is the same either way. Still, a reader can't tell which one the body uses. I prefer renaming the parameter to context over dropping it and reading the field directly. That keeps the helper self-contained and leaves the call sites unchanged. The float argument i becomes dpValue, which matches the rounding comment. The arithmetic stays the same: scale times value plus 0.5f, cast to int. A quick check is that 15dp at density 1.5 still gives 23px, and that addDivider still adds no view when no divider drawable is set.